When Android kills the app's process, the static list of widget ids empties. The widgets stay on the home screen. Afterwards, a Bluetooth state change or a tap reaches the service, but no widget gets repainted. The widgets then stay stuck showing an old state until the user removes and re-adds them. Repaints should reach every widget the launcher still holds, even when the in-memory list was lost. The service should also not crash when the device has no Bluetooth adapter.

Right now Widget.appList is a static ArrayList that only onUpdate fills. UpdateService.update walks that list and pushes the RemoteViews to each id. If the process dies, the list comes back empty, and the comment on update admits that nothing is repainted then. The AppWidgetManager still knows the ids for our provider. So in update I'll ask it for getAppWidgetIds of a ComponentName for Widget and add any id the list lacks before iterating. I'm choosing this over persisting the ids to preferences because the host is already the source of truth and there's nothing extra to keep in sync. I skip ids already present so that a later onUpdate still doesn't duplicate them. In onStart I'll also guard the toggle with mBluetoothAdapter != null, so a device without an adapter only repaints.

The tests in WidgetTest need adjusting, because the service now merges in ids the host kept from earlier cases. In the loop that clears the list and places two widgets, I should only assert the first two entries. The check that a repeated onUpdate with the same ids adds nothing should compare against the size before the call, not a fixed 2. The key new test is in segueOsBroadcastsDoAdaptador. There I'll clear the list after placing the widgets to simulate the killed process, then send the scan-mode broadcast. The toast and the detectable view must still appear.